Expressions in the script bridge do not all agree on a single result type. Some return one value wrapper and others return another, and helper names differ from file to file. Name lookups need to return the same value type as the rest of the evaluator, so that functions and variables resolve consistently.

NameExpression.evaluate first looks the name up in the Context2 scope. If that throws, it falls back to env.findBanner and wraps the found function. If the fallback also fails, it logs an error built with positionInfo() and returns a null-valued EvalResult. Other expressions, such as PostIncrement, already work with ScriptValue. MethodCallExpression and ParenExpression are moving to ScriptValue as well. This one still returns EvalResult, so the evaluator's return types do not line up.

I am keeping the lookup logic the same and only switching the wrapper to ScriptValue. That covers the variable hit, the function fallback and the final null result. The location text in the error message should use describe(), which probably means renaming positionInfo on Expression. Callers of evaluate and resolve, and the Expression base signature, still need a look. A test should check three cases: a scoped variable's value comes back wrapped, an unknown name that matches a BannerConfig yields that function, and an entirely unknown name yields a ScriptValue holding null instead of throwing.